The squad screen no longer fits the rest of the app. It still builds its list through opaque, single-letter calls on the Groupie adapter and sections. It reaches its presenter and host activity through getter methods instead of the properties the shared fragment base now exposes. It also doesn't take part in Hilt injection the way the player screens do.

Please bring it in line. It should receive its presenter through dependency injection and use Groupie's readable public API. Behaviour must stay the same:
- players are grouped by position under a header
- tapping a player opens that player
- tapping a header does nothing

The fragment currently extends BaseMvpFragment directly and calls getPresenter() in onDestroyView and loadSquad. It calls getAppCompatActivity() to install the toolbar. Its adapters are driven by calls whose names are unclear to me. One is g on the root adapter, which I read as adding the section. Another is y, which sets the item click listener. On the inner sections, U and Z look like setting the header and updating the items, and Z is also used on sectionAdapter. The section extension is selectable(). The header item is built with a position argument.

The player fragments are moving to Hilt using the explicit-base form: @AndroidEntryPoint naming the base class, with the fragment extending the generated Hilt_ class and carrying the same type parameters. I'll do the same here, with @AndroidEntryPoint(BaseMvpFragment::class) and Hilt_SquadFragment<SquadView, SquadPlayerAction>.

I'm not going to hand-build the presenter in the fragment. SquadPresenterImpl gets an @Inject constructor, and it is bound to SquadPlayerAction in a fragment-scoped module. The constructor's dependencies are SquadLoader and AppConfigRepository, and both probably still need to be checked as injectable. With the base now exposing presenter and appCompatActivity as properties, the getter calls become property reads.

For the list, I'm switching to Groupie's named API: add, setOnItemClickListener, setHeader and update. The selectable() extension becomes setSelectable(). SquadHeaderItem's argument becomes playerPosition, so that item's constructor has to agree.

The structure has to stay exactly as it is:
- sectionAdapter is created first and handed to rootAdapter at construction.
- showSquad pushes its per-position sections into sectionAdapter, never into the adapter set on the list.
- The click handler only matches SquadPlayerItem and navigates to PlayerMasterKey(publisher, item.model.id). Header items fall through and do nothing.
- onDestroyView still detaches the presenter before calling super.
- The binding and toolbar are still set up before super.onViewCreated, as the existing comment requires.

Alongside this, other places need to keep compiling. TeamSquadKey still refers to SquadFragment.getTag() and createFragment. The spacing decoration checks SquadHeaderItem and SquadPlayerItem and switches to Groupie's Item type. Any other callers of selectable, or of the old header argument name, still need a look.

Tests should pin down the following:
- showSquad with players in several positions yields one section per position, each with a header followed by that position's player rows.
- Clicking a player row navigates with the current publisher and that player's id.
- Clicking a header triggers no navigation.
- A Hilt-backed test should confirm that the fragment receives a SquadPlayerAction, and that loadSquad forwards teamId, publisher and the selected tab to it.